The cursor-backed expandable tree adapter has crash and inconsistency problems around cursor lifecycle. When the group cursor is swapped to null, the adapter only does a generic data-set refresh, so group state and child cursors are handled differently than on a normal swap. Removing a child cursor that was never opened can throw a null pointer exception. Child cursors can also be touched before any have been registered. Swapping to null should behave like any other swap, and these paths should not crash.

In the group holder's swap logic, a non-null new cursor ends with notifyGroupsChanged(transOld2New), which rebuilds the groups and clears child cursors when transOld2New is true. A null cursor sets idColumn to -1 and hasData to false but then calls plain notifyDataSetChanged(). That skips the group rebuild, so stale child cursors and expansion state can outlive the group data. I'll route the null case through notifyGroupsChanged(transOld2New) as well, so both branches share one path, and update the comment that still says a null swap only notifies. I still need to check that notifyGroupsChanged copes with hasData being false and an empty group count.

Two crash sources are separate. childHolders is declared but not initialised in the field declaration, so any access before the constructor or setup code assigns it would probably throw. I'll initialise it where it is declared. I still need to check whether a constructor later replaces it. In the child-cursor removal method, getGroupHolder(index, true) can return null when no child cursor exists for that index, and closeCursor() is then called on it directly. Guarding that call is simpler than making every caller check first. The remove on childHolders is harmless for an absent key. Tests should cover: swapping to null clears child cursors when transOld2New is true, and removing a nonexistent child cursor does not throw.